The chat thread screen shows a flat list of raw messages. Nothing splits them by day, so it is hard to tell when a conversation happened. The screen also leaves out the peer's profile details (avatar, username, signature) that the thread header needs, and it hands domain sticker packs straight to the UI. We want the thread to show day separators (Today, Yesterday, or a date) between messages, and a header filled in from the matching session. Screen state should be UI-ready models, so the composables do not depend on domain types.

Right now ChatThreadViewModel collects chatController.activeThread and copies the messages straight into state. It copies stickerPacks as the domain ImStickerPack list. From the sessions stream it takes only `muted`, matching on `it.key == sessionKey`. The Contract State is being reshaped around UI models. It gains `threadRows: List<ThreadRowUi>`, where each row is either a Message wrapping a MessageUi or a DayDivider carrying a DayDividerLabel. It gains StickerPackUi for packs, and header fields such as avatar, username and signature. The report field becomes `reportResultInfo`. So the view model has to produce those shapes instead of passing domain data through.

For messages I'll run the list through a buildThreadRows function. It inserts a DayDivider whenever the calendar day changes. The label is Today, Yesterday, or a Date with numeric year, month and day plus a sameYear flag, and the renderer does the formatting. Divider rows need explicit rowKeys that can't collide with message ids, since message rows will default to `message.id`. I'll key dividers on something like a day prefix. Edge cases are an empty list (no rows), a single message, several messages on one day (exactly one divider), and the Yesterday/Today boundary around midnight. Day boundaries probably depend on the local time zone. Tests should pin down divider placement, label choice and distinct row keys.

For sessions, instead of plucking `muted` I'll call a withSession helper on State, which copies `muted` plus the peer header fields from the matching session. When no session matches (null), it should fall back to defaults, as `muted` did with `?: false`. The match now uses `sessionKey` on the session model, so the domain session's field name needs a check. Sticker packs are mapped with a `toUi()` extension.

The report rename is mechanical. The success path stores the trimmed text, turning null into an empty string, and DismissReportResult clears it back to null. I'm also opening up `sessionKey` and `_state` as internal so tests in the module can seed state and assert on it directly. The screen composables reading `messages`, `reportResult` or the domain sticker packs probably need updating to the new fields.